RemoveHotlineCaseTask reads the user's username, password and version from a field on the HKBUService singleton whose one-letter name says nothing about what it holds. Other parts of the app reach the same API session under different names. The task should read the session credentials through a single, clearly named field, so readers can tell what the request sends and where it comes from.

Right now RemoveHotlineCaseTask builds its multipart request by calling getUsername, getPassword and getVersion on HKBUService.getInstance().g. A reader has to go to the service to learn that g is the API session. SettingsFragment reaches it through apiSession and assigns that to an ApiSession variable. The service also has other unhelpful fields, such as e, flag and pendingGroupJids, which are being renamed by meaning in the same pass. This is a rename only. Each form field keeps its name, its value source and its UTF-8 charset body.

Adding a getter or keeping aliases would leave the opaque name in place. It is cleaner to name the field session everywhere at once, which means ContactSearchTask, SettingsFragment, DiagnoseActivity, ChatProfileActivity, ContactSearchAdapter and the remaining callers all switch together so the build compiles. Nothing changes at runtime. A test should confirm that the removeHotlineCase request still posts the same username, password and version values as before.